Calls that add or delete topic links pass bare numbers for the link type and status. The related-topic screen uses 1 and 2, articles use 4, products 2, participants 8 and comments 16, with status 2 everywhere. Nothing in the code says what these numbers mean, and a typo would silently attach an item to the wrong list. The type and status should be expressed by name at every call site, so that the meaning is clear and reviewable.

In ReviewTopTopicActivity, the long-press delete calls excuteDeleteTopicToInfo with mTopicId, the literal 1 and the picked topic's id. The add path calls excuteAddTopicToInfo with 1, the topic id, 0 and 2. The 1 has to match the topicToType the listing request uses, or the removed or added link would not be one shown here. The only reason to believe they agree is a comment here and in sibling fragments. The same numbers recur in TopicTopicFragment, TopicArticleFragment (4), TopicProductFragment (2), TopicStudentFragment (8) and CommentListDialog (16), and every add passes status 2. I want one shared definition so each caller names the kind of link it means.

I'll reference named values from a TopicToConstants class in com.valvinia.bean.constant. TopicToType will hold the topic, product, article, student and comment types. TopicToStatus will hold the normal status that 2 stands for. I'll update every call site in the same pass so no literal is left behind. The listing requests should probably use the same constants too, and that still needs a look. I'm leaving the 0 argument alone, since its meaning per call is unclear. Wrapping the controller methods in per-type helpers would also work, but that changes the controller's API and goes beyond naming. A test should check that each constant keeps its old numeric value, 1, 2, 4, 8, 16 and status 2, so the requests the server sees stay the same.